Paging in the photos screen stops for good in two situations. If a pull-to-refresh fails, for example on a brief network drop, a later refresh that succeeds does not bring scrolling-to-load-more back. And if a new photo is uploaded while the user is browsing, the next page overlaps what is already shown and adds fewer items than a full page; after that, scrolling never asks for another page. In both cases older photos become unreachable until the screen is reopened. Paging should keep going after a successful refresh, and past a page that overlapped photos already shown.

Right now `mHasMore` is set in only one place: the non-manual branch, when the feed list is non-empty, as `!list.isEmpty()` on the items that were actually new. Any error sets it to false. A manual refresh never touches it. So one failed refresh turns paging off, and a successful refresh afterwards leaves it off. The rule also ties "more pages exist" to whether a page added anything new, which has little to do with whether the server has more. A page made up entirely of already-shown photos ends paging, even though later pages may exist.

The second problem is in `loadMore`. It works out the next page from the item count: `getItemCount() / LIMIT + 1`. It then marks that page as requested in `currentPage` before anything comes back. Suppose a new upload pushes one shown photo onto page 2, so page 2 adds 29 and the count is 59. The formula then gives page 2 again, `currentPage < nextPage` is false, and nothing is ever requested again. The count only reflects page numbers when there are no duplicates, so I stop using it.

Instead, `currentPage` will record the last page that actually came back from a non-manual request, taken from the response's "page" value, and `loadMore` will ask for `currentPage + 1`. The counter moves only when a response arrives, so it can no longer be used to block repeat scroll events. For that I will gate on `mSwipeLayout.isRefreshing()`: the indicator goes on when the request goes out and goes off when a response or error is handled. That also keeps paging from firing while a pull refresh is in flight. `mHasMore` will be set from every response, refresh included, as `feeds != null && feeds.size() == LIMIT`. A full page means there are probably more; a short, empty or null page ends paging. A full page of nothing but duplicates now still advances the counter and keeps paging on. The comments on both fields, and on the error path, need rewording to match.

A test should reproduce both failures together. It should run a refresh that fails, then one that succeeds, and check 30 items. Then it should publish a photo and scroll, expecting 59. A second scroll must then push the count above 59.